When a request through the per-account session step fails because the store is closed, recovery drops the session instead of refreshing it. Then the retry does not run on a fresh, working session. The closed-store failure should refresh the session, and the single retry should go to that refreshed session.

Today the catch path in SessionControllerWithState rethrows anything it doesn't treat as recoverable. For the recoverable closed-store case it logs "try to recover", calls _controller.onError(ex), and then runs the same task again through _controller.execute(task). Passing the exception to onError drops the session, but it probably does not set up a new one in a form that execute can rely on right away. So the single retry can land on a session that is still unusable.

I'd rather run an explicit refresh task on the controller, built with TaskFactory2.createRefresh(), and only then retry the original task. That goes through the same execute path as ordinary work, so the new session exists before the retry. I am still relying on the retry happening just once: a second failure from the retried execute goes straight to the caller. The constructor's javadoc needs to say "refreshes" rather than "drops". A test should make the first call fail with a closed store and check that a refresh runs before exactly one retry, and that other errors are still rethrown without a refresh.